The `Base16Encoder` class fails to compile. Its no-argument constructor builds the hexadecimal alphabet in a local variable before calling the superclass constructor, which Java does not allow. The encoder should compile and behave as before, with the same uppercase "base16()" alphabet.

Today the no-argument constructor of `Base16Encoder` declares an `Alphabet` local holding '0'–'9' and 'A'–'F', then calls `super(alphabet, null)`. The rest of the body keeps using that local: it reads `alphabet.chars`, checks the length is 16, and probably fills `encodeTable` from it. Because `super(...)` must be the first statement, the class cannot compile.

One option is a static factory method that creates the alphabet and passes it straight into `super(...)`. But the body still needs the alphabet afterward, so I would have to build it twice or rely on a field in `BaseEncoding` that I haven't checked. Instead, the public constructor delegates with `this(new Alphabet(...))` to a new private constructor that takes the `Alphabet`. That constructor calls `super` first and keeps the parameter under the same name, so the existing body needs no edits. The public API stays the same. A test should construct the encoder and confirm that encoding a few bytes produces uppercase hex.